The device photo picker no longer builds. Its background-to-UI-thread helper should come from the project's own utilities rather than Anko, and picked photos still need their metadata width and height recorded now that media sizes hold floating-point dimensions.

Today the picker imports `uiThread` from `org.jetbrains.anko`, probably because the project is moving off Anko. The project's util package has a `uiThread` to use instead, so only the import needs to change and the call sites can stay as they are. The second problem is the metadata loop. When the metadata width or height is above zero, it assigns the Int straight into `media.size.width` and `media.size.height`. `Size` now stores Floats, so those assignments no longer type-check.

The `Media` class now has Int `width` and `height` properties that convert into `size`, and I could assign through them. I would rather keep writing to `size` directly, as the surrounding code does, and add `.toFloat()`. The `> 0` guards stay, so missing metadata leaves the default 300×300 size untouched. Int-to-Float conversion is exact at photo dimensions. A test should pick a photo with known dimensions and check that `size` matches them as floats. A second case should give zero width and height and check that the default is kept.